In the Others Training form, if a zonal trainer picks a zone, then a branch, and then switches to another zone, the branch chosen under the first zone can still be sent on submit. Changing zone should clear the earlier branch, and submit should ask for a branch again.

On the Others Training screen, picking a zone in spin_zone triggers a LoadRegionBranch request, with a body like regionId=<id>, that fills spin_branch. The stale branch probably survives because the selected branch value is only overwritten when a new branch item is picked. A new zone reloads the branch list, but whatever field holds the chosen branch is not reset. So submitting after a zone change can carry a branch that belongs to the previous zone. That needs confirming in the fragment's zone listener. The fix I favour is to clear the stored branch whenever the zone changes, not to check on submit whether the branch belongs to the zone. The form already refuses an empty branch with the toast "Please select a Branch", so clearing reuses the existing check.

The test should pin the exact sequence. The stub for LoadRegion returns two regions, North with id 1 and South with id 4. The test picks North, then a branch, then South. It waits until the latest LoadRegionBranch body reads regionId=4, so the reload has really happened. Then it taps tv_submit and expects that toast, not a save.